The coverage-map activity carries some leftover clutter. Two methods that call the monitoring API each create a second Gson instance solely to serialize the request body, even though the method already has one in scope for parsing the response. The address-search routine builds a MarkerOptions object that is never used, and that class is imported only for this purpose. None of this changes what the screen does, but it allocates needlessly and misleads anyone reading the code. Please tidy it up without changing any request, response or map behaviour.

In the block that loads the detail log for the chosen files, and in GetListRoute, the code starts by creating `gson`, which later turns the response into a list of DetailLog or Route. A few lines further on it creates `gson1`, and that second instance is used only for the `toJson` call that builds the POST body sent through HttpURLConnectionCallApi.callApi. Both are plain `new Gson()` with no builder configuration, so they serialize identically and the second one adds nothing. In movePosition, a `MarkerOptions` is built at the top and, as far as I can tell, never read, so it is dead code too.

My fix is to drop `gson1` in both places and pass `gson.toJson(...)` into the same callApi call with the same URL, HTTP method and token. The other option would be one shared Gson field on the activity. That is more of a restructuring than this cleanup calls for, and the detail-log path runs inside what looks like a background block, so keeping each method's instance local avoids any question about sharing. I will also delete the unused MarkerOptions local in movePosition. That leaves its import unused, so it should go as well. Before I remove the import, I need to confirm that no other code in the activity refers to MarkerOptions. If placing markers somewhere else still needs it, the import has to stay.

There are no tricky edge cases, because a default Gson serializes the same whether it is one instance or two. The request bodies built from GetDetailLogfilePostModel and GetListRoutePostModel come out byte-for-byte the same. The result parsing, the `listLogFile.get(0)` lookup for the agency id and the exception handling around these calls are not touched. In movePosition, the geocoding branch keeps whatever it does today, because the removed object was never passed to anything.

Since behaviour should not change, the important check is that the serialized POST bodies are the same before and after. A small unit test could run a populated GetDetailLogfilePostModel and GetListRoutePostModel through `new Gson().toJson` and assert the expected JSON strings. Beyond that, a build that compiles with the import removed, and a manual pass over route loading, the detail-log search and address search on the map, should be enough.